Our Robolectric tests run against a plain Application instead of the app's own, so they skip real startup and each test has to copy its setup by hand, such as initialising MMKV for views that read settings. Tests should run under the app's real startup so they reflect production.

Every Robolectric test class here carries @Config(application = Application::class), which replaces the manifest's application with a bare one. Because of that, LayoutBindingTest has to do by hand what BaseApplication normally does. Before it inflates the bindings, it calls MMKV.initialize with RuntimeEnvironment.getApplication() and then MMkvUtils.initMMkv(), since the views read settings. That copy can drift from the real startup, and any test that needs another piece of startup has to find out and add it. The override was probably added because the real application's onCreate could not run on the JVM. I could keep the override and move the init into a shared base class or rule, but that just copies BaseApplication again. I'd rather drop the annotation from every test class and let Robolectric create the manifest application, then delete the hand-written MMKV setup.

This only works if the application's startup is safe under Robolectric. Native libraries and SDK setup still need a look, and other files may need changes for this. MmkvStoreTest still imports MMKV and RuntimeEnvironment. If it initialises MMKV itself, I need to check that a second initialize is harmless. The test that pins this down is LayoutBindingTest: it should still inflate every binding with the MiniZoneTheme wrapper without any manual init. That shows the real startup ran.